When the captcha image can't be loaded, for example because the server is unreachable, the captcha screen stays open with nothing to show and no way forward. It should close by itself in that case, so the user isn't stuck on a blank, unusable captcha prompt.

CaptchaActivity subscribes to an image load with a success consumer and an error consumer. The error consumer's accept(Throwable) is empty, so a failed load is swallowed and the activity just sits there. The fix is to call finish() from that error handler. Finishing without a result probably leaves the existing cancel path to report "no captcha" to the caller, the same way the existing test that destroys the activity expects CaptchaActivity.result to stay null. I'd rather close than retry or show an error inside the activity, because the user can't solve a captcha whose image never arrived.

For the test, I build CaptchaActivity with a "url" extra pointing at 127.0.0.1 port 1, where the connection should fail quickly. The load completes asynchronously, so the test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper via shadowOf, stopping early once the activity reports isFinishing(). At the end it asserts isFinishing().